Expanding a cost element interval into detail rows a second time does not replace the rows from the first expansion. The old subitems are left behind, so the same elements show up twice. A repeated expansion should leave exactly one row per element in the interval.

In extendByRegion, when both interval codes are set, the code calls deleteSubitemByRegion(doc, spID, detailKey, "") before it fetches the voucher rows and appends new ones. The last argument should name the column that links each subitem to its region row. Passing an empty string probably means the delete finds nothing to remove, so every run appends a fresh copy of the subitems. The key is already at hand: fieldkeys[0] is the region field (CostElementRegionOID in the test). So I resolve its column with FieldLocationUtil.getFieldLocation(doc, fieldkeys[0], bm).getColumnKey(), using the current bookmark bm. That is better than hard-coding a column name, because the formula is generic over detailKey and fields.

Whether deleteSubitemByRegion handles a real column key correctly still needs a look. The test should run the expansion twice over the same region, with elements T1 and T2 in the interval T1 to T9. It should then check that the table holds only the region row plus one row each for T1/11 and T2/12.